The bidding test only checks that the countdown dialog's message mentions "seconds". That passes even if the countdown starts at the wrong value or never ticks. The test should confirm the dialog opens showing 90 seconds left, and that the count then drops while staying above zero.

Today the test waits for ShadowDialog's latest dialog, asserts it is showing, and then waits until the text of android.R.id.message contains "seconds". That check says nothing about the number. A message frozen at any value, or one starting at the wrong value, would still pass. I want the seconds value itself, so I'll parse it with a regex anchored to the end of the text, " in (\d+) seconds$". If the pattern doesn't match, the assertion message should carry the full text so a wording change is easy to diagnose.

The test should pin down three things. The dialog starts at exactly 90. It then drops below 90, which with ticks every 20 s means waiting for a tick through waitFor. It is still above zero right after that first tick, so a countdown that jumps straight to zero fails. I hold on to the TextView once and re-read it each time, assuming the dialog updates the same view rather than replacing it. That assumption probably needs a look.